The reward dialog's callback field has been renamed from `rewardListener` to `listener`, as part of a wider naming cleanup across the app's fragments and dialogs. FestivalListener still assigns to the old name in each place it opens the check-in reward dialog: the task reward, the week pass, the five-hint reward and the ten-hint reward. It therefore no longer compiles. Every reward flow needs to keep attaching its callback exactly as it does today.

FestivalListener builds a DailyRewardDialog through DailyRewardDialog.Factory.newInstance in four handlers, sets the dialog's callback field, and shows it under the "check_in_reward" tag. The task-reward path passes a type plus an optional preview from brief.getPreview(false, true), and attaches a TaskRewardCallback built from progress, date, brief, both activities and the adapter. The other three pass null for the preview and a fixed type: 2 for the week pass, 0 for five hints, 1 for ten hints. They attach WeekPassCallback, HintFiveCallback and HintTenCallback respectively. The only breakage is the field name, because the dialog now exposes `listener` instead of `rewardListener`.

I'm updating only the assignment target at each of the four call sites. The callback objects, type codes, preview arguments and show tag all stay as they are. I could add a setter or keep an alias on the dialog, but that would work against the point of the rename. Other classes, such as ClickDispatcher, are being moved to the new names in the same sweep. Before finishing I still need to search the project for any other reference to `rewardListener` or to the old class names. I also want to confirm that the dialog reads `listener` when a reward is claimed. A test should open each of the four flows and check that the shown dialog has the expected callback type attached.